The module adapter delegate that builds our list rows no longer lines up with the payment-location, usage-callback and row-binding types it depends on. Those types have been renamed or moved elsewhere, and the payment-location model now exposes its name and marker text under different members. As a result the delegate fails to build, and the payment location row cannot be shown. I want the delegate updated to the current types so it builds again. Payment location rows should show the title, address text and marker text as before, and tapping them should still reach the address listener.

Today the delegate picks a view type from the callback type passed to its secondary constructors. For view type 2 it inflates `payment_location_listview_cell` and wraps it in a `PaymentLocationViewHolder`. `isForViewType` accepts `PaymentLocationModule` items, and `bindPaymentLocation` reads `moduleData.location`, putting `location.name` in the title and `location.markerText()` in the first text view of the `RowBinding`. View types 20 and 21 are keyed on `ProjectedUsageCallback` and `TimeOfUseCallback`, and `RowBinding` is imported from `binding`. All of these references now point at types that have moved or changed shape. That is the whole problem: nothing about the intended behaviour changes, but the file references things that no longer exist under those names.

So the job is mostly re-pointing references. The payment location data class is now `PaymentLocationModuleData` and its holder is `PaymentModuleViewHolder`, both in `adapterdelegates`. The two usage constructors take `BillingApiClient` and `SpanLinkHandler`, and `RowBinding` comes from `rowbinding`. I am keeping the view-type numbers and the lazy factories (`UsageModuleFactory.PROJECTED_USAGE`, `UsageModuleFactory.TIME_OF_USE`, `AdapterModuleFactory.PAYMENT_LOCATION`) exactly as they are. Other parts of the adapter likely switch on those numbers, and the factories themselves have not moved. I also considered whether `ScheduleResponse` as the cast for the type-2 provider is right. It has nothing to do with the missing references, so I leave it as is rather than widen the change.

The model change needs more care than the renames. The new data class exposes `paymentLocation`, which is nullable, where the old `location` apparently was not. The location has `title` in place of `name`, and `snippet()` in place of `markerText()`. I map title to `title`, the second text view to `location.toString()` (unchanged), and the first text view to `snippet()`. The comment says the `RowBinding` field order (amu_text first, description second) decides which text lands where. I keep that order so marker text and address text don't swap.

On nullability, I could skip the row or show blanks when `paymentLocation` is null. But `isForViewType` only routes `PaymentLocationModuleData` here, and the old code assumed a location was always present. I assert non-null with `!!` to keep that contract. The edge case is a module built without a location: it now fails loudly at bind time instead of rendering an empty row. Whoever builds these modules probably always sets it, but I'd want to confirm that.

The constructor overloads also need a check. Dispatch depends on the static parameter type, so if a caller's object implements both `BillingApiClient` and another callback type used by a sibling constructor, the call becomes ambiguous. The old usage callers also need to pass the new types. Other delegates are moving to the non-generic `ItemViewDelegate` with `ArrayList<*>` and `List<*>` parameters. This file's `bindPaymentLocation` already takes `List<*>` for items and payloads, so it fits that shape. The overall override signatures still need a look.

A test should bind a `PaymentLocationModuleData` with a known location and check three things. The title text should equal `title`, the description should equal `toString()`, and the amu_text view should show `snippet()`. A click should dispatch through `ClickDispatcher` with code 21 to the `AddressRecord` listener, carrying the module. It should also check that `isForViewType` for type 2 accepts the new data class and rejects others, and that constructing with each usage callback type still yields view types 20 and 21.